The star detail page's introduction header (avatar, name, introduction text and the subtitle tags) still reads from the old star-relevance model. The rest of the page now gets its star profile from the unified star detail response. Because of this, the header no longer matches what the page manager and info view manager pass along. The header should show the same profile the rest of the page uses: avatar, name, introduction, English name, job, constellation, birthday and hometown. The avatar and summary behaviour users see today should stay the same.

Today `StarDetailIntroduceView.setData` takes a `StarDetailInfo.StarRelevance`. It hides the avatar when `posterUrl` is set outside simplified mode. Otherwise it loads `imageUrl`, then `backupImageUrl`, then `defaultImageUrl`. It sets the name and introduction, with the `detail_no_abstract` string when the introduction is empty. `initSubTitleData` builds `mSubTitleData` from `primaryInfo`, `secondaryInfo` and `extraInfo`, plus a pre-joined `dateNationality` string that it splits on an escaped bar. `StarDetailView` later reads `mSubTitleData` for the full-screen summary.

Around it, the page is moving to one profile type, `StarBaseInfo`, carried as `baseInfo` inside the `StarDetailInfo` response from `com.app.basic.star.home.data.model`. `StarPageManager` now checks `baseInfo` before calling the view manager. `StarInfoViewManager` keeps a `StarBaseInfo`. `StarDetailView` and `StarSummaryInfoView` take it directly. This view is the remaining consumer of the old relevance type, so its signature and its field reads have to follow. Otherwise `StarDetailView` cannot hand its `StarBaseInfo` to `mHeadView.setData`.

The field mapping is mostly one-to-one:
- `backgroundImage` replaces `posterUrl` as the test for hiding the avatar, which matches the background priority in the view manager.
- `image`, `squareImage` and `doubanImage` replace the three avatar fallbacks, in that order.
- `actorName` replaces the name and `intro` replaces the introduction. `StarSummaryInfoView` uses the same two fields for its title and body, so the header and the full-screen summary stay consistent.
- The subtitle tags become `actorEn`, `job` and `constellation`, added in that order and each only when non-empty.

The date/nationality pair is the awkward part. The new model has separate `birthday` and `hometown` fields and no combined string. I could add them to the list separately. Instead I rebuild the old "date|nationality" form, treating null as empty, and keep the existing split-and-check path untouched. That keeps whatever downstream code indexes `dateNationality` working without a second rewrite.

That choice changes one edge case. The joined text always contains the bar, so the `TextUtils.isEmpty` guard is now always true and the split always runs. When both values are empty the text is just "|", which splits to an empty array; the existing comment says the length check after the split covers that. With only a birthday, the trailing empty piece is dropped and a single element remains. With only a hometown, the split yields an empty first element followed by the hometown. How the code after the split treats that leading empty string still needs a look.

Beyond this file, every former reference to the old relevance type has to move to the new import, and the old model classes may end up unused. A test should pin down:
- The avatar visibility for `backgroundImage` both in and out of simplified mode.
- Each step of the image fallback, including the case where all three are empty and the view is shown with nothing loaded.
- The name and introduction text, and the no-abstract string when `intro` is empty.
- The order and content of `mSubTitleData`.
- The birthday/hometown split across all four combinations of present and empty values.